The track-model types this route redirector relies on have had several accessors renamed: the feedback list's index and element lookups, the track position's start offset, and the route node's direction. The redirector still calls the old names, so it no longer builds against them. It should be brought in line with the current names. How it chooses a neighbour side for a signal, places a car on a neighbouring piece, and counts cars exiting in the node's direction must stay exactly as it is now.

Today the redirector finds the signal's place with `feedbacks.indexOf(signal)` and reads the entry with `feedbacks.get(index)`. It decides the side by comparing that entry's `getStart()` against half a spacing (`pad / (count - 1) * 0.5F`) and its `getEnd()` against `pad - gap`. It also uses `this.position.getStart()` when building the neighbour's position for the previous side, and when inserting into the device's own car list whose direction is not PREV. The exit check compares `positions.getDirection()` with `node.getDirection()`. All of these names have changed on the other side. The feedback list now offers `indexOfLine` and `getAt`, `TrackPosition` gives its start offset through `count()` (an unclear name, but it takes `getStart()`'s role), and the node's direction is read with `getSide()`.

I am renaming the calls rather than adding old-name aliases to those types. The neighbouring controllers are moving to the new names as well, and two names for the same accessor would only drift apart. The arithmetic, the `index != 0` and `count > 1 && index > 0` guards, and `getEnd()` all stay untouched. Only the accessor names change.

The risky point is meaning, not syntax. I still need to confirm that `indexOfLine` returns a negative value for a missing signal as `indexOf` did, since the guards depend on it. I also need to confirm that `count()` really returns the start offset and not a size, and that `getSide()` is comparable with the car list's direction. A test should pin down the side chosen for the first, middle and last feedbacks, including the gap boundary. It should also check the insertion position for both PREV and NEXT directions, and that only cars exiting in the node's direction are counted.